Every API call in the task-publishing step and the related screens is started with an unclear method named `a` on the returned observable. This hides that the request is being subscribed to and makes the code hard to read and maintain. Each request should be started with the standard RxJava `subscribe` call instead, so its intent is plain.

In PublishTaskStep2, two requests go through `.a(...)` with a `BaseRequestObserver`. The first loads `filterTaskList` during setup and returns `List<Task>`. The second publishes the task with its JSON-encoded `taskSteps` and `keyword` and returns `Task`. The name `a` is unclear, and the cast to `a.a.n` in HomeTaskViewHolder suggests it is really the observable's subscribe entry point under an opaque name. The observer callbacks already do the real work: `onResult` calls `setupTitleBarContent` and checks the code and data. So I only need to change how the observer is attached, not what happens after.

I'm calling `subscribe` directly because it is the standard, readable name, and the cast in HomeTaskViewHolder becomes `io.reactivex.Observer`. This only works if `BaseRequestObserver` implements that interface, which I still need to confirm. The same rename has to reach every call site, including other screens and any not touched here, or some will keep the unclear name. A test should check that both requests still reach `onResult`, with `setupTitleBarContent` running on success and on error.